Two menu screens misbehave. The random screen never picks the last entry: the ids it draws run from 1 to one less than the total, so the final item can never appear. On the bookmarks screen, choosing "jump" with no bookmarks saved does nothing at all, so the user gets no feedback. When the screen does have bookmarks, jumping with a blank entry should leave the list showing. I want the random pick to cover every entry, the no-bookmark jump to say there is nothing bookmarked, and a blank jump to leave the list alone.

Right now the MenuScreensTest tests pin the faulty behaviour in place. randomIdsStayWithinOneToCountLessOne asserts that every id from fragment.random() falls between 1 and count - 1, and that count - 1 shows up at least once in 500 draws. So the last entry is never reachable, probably because of an off-by-one in the range given to the random generator. The no-bookmarks test clicks mnu_bookmark_jump and asserts that no AlertDialog appears, which treats "do nothing" as correct.

I'll fix the random range in the fragment so ids run from 1 to count inclusive. Then I'll rename the test to randomIdsStayWithinOneToCount and move both bounds to count, keeping the sawLast check so the top value is proven reachable and not just allowed. For the bookmarks screen, I'll let the jump flow run even when nothing is saved. Instead of quietly refusing, it should toast "Oops!, No Bookmarked Data present." and keep empty_view visible. In the test I'll drive this with the existing jumpTo helper and check the latest toast text and the empty view. assertNull is then unused, so its import goes. The screen code that builds the jump dialog and the toast still needs a look so the message matches exactly.

The other edge case is a blank entry in the jump field while bookmarks exist. It must not crash or hide the list, so the populated-list test will jump with "" and assert that the list is still VISIBLE. It does this before the un-bookmark step, so the row being removed doesn't muddy the result. Together these tests cover the full random range, the message when nothing is bookmarked, and a blank jump leaving the list showing.